The groups route shows nothing today, because nothing in the app can hand its screen a groups view model. The groups list should open with its own view model, and from it the user should be able to go back or open a group's detail.

ItemProvider builds each view model by index. Its class array ends at ModalContainerState, and its create switch ends at case 90, so GroupViewModel cannot be resolved. The group route's kind 0 needs it. I append GroupViewModel to the array and add case 91, which builds it from the GroupApi and ClickApi graph apis. Appending keeps every existing index where it is.

The constructor's third argument is a click-listener callback. Nothing in GroupViewModel calls it yet, so I pass an empty lambda and leave a comment saying so, rather than wiring in navigation that is not used. The index has to line up in other places too. ComponentRegistry needs an item91 field and its constructor line, and the factory map needs its expected size raised from 91 to 92 plus a put for "unnamed.GroupViewModel". A test should resolve GroupViewModel through the factory and get an instance back. It should also check that the map size matches the number of entries.